Liga exposes the field that encodes which competition formula a league follows (for example 12, or 1801 to 1805 for the Carioca phases) under the opaque name getVar0. That makes the many Carioca checks hard to read and easy to get wrong. The field should be called by its meaning, as getFormula, everywhere it is read.

In Jogo, refCartoes picks the competition whose cards count. It redirects any Liga whose getVar0 is between 1801 and 1805 inclusive to the first league of the Carioca phase-1 state, but only when the Carioca, its fase1 and its estado type are all non-null. Grok.isApto, Teams.getHistoryAtual, kon's menu builder, ControleShow, Results and the comparators read the same accessor. Nothing is broken in behaviour. The problem is naming: "var0" says nothing, while the checks clearly treat it as the formula code.

I'm doing a pure rename to getFormula and keeping every bound and null check exactly as it is, so the redirect stays identical across isApto and refCartoes. The alternative of a shared helper would be a bigger change, so I'm leaving it out. Liga's getter has to be renamed, and every caller has to change at the same time, or the build breaks. The remaining setter or serialized field name still needs a look for compatibility. A test should confirm that leagues at 1801 and 1805 redirect, and that 1800 and 1806 do not.